Three problems show up in the user info controller. After a follow, the saved record and the user object always end up as "following", even when the cached relation showed the follow is mutual, so a mutual state is lost. Showing the loading dialog a second time leaves the earlier dialog open. Updating a nickname with no description and no explicit optype sends a null optype. The follow relation should stay as computed, only one loading dialog should ever be open, and nick-only updates should send "set".

In the follow-success path, `favorSaveItem.user` is the same object as `userModel`. Setting `favorSaveItem.user.relation` to the literal "following" therefore also overwrites `userModel.relation`. That wipes out any mutual value read from the cache just above, and it happens after the event has already been posted with that object. I will take the relation from `userModel.relation` and copy it onto the nested user. That keeps the record, the user object and the event in agreement. This is a better choice than keeping the literal and patching it back later. A test should follow a user whose cached relation is mutual and check that the saved following record still says mutual.

The loading dialog is kept in a static `loadingDialog` field so the callback can dismiss it. A second request with `showLoadingDialog` set overwrites that field, and the first dialog is then never dismissed. Before creating a new dialog, I will dismiss any existing one through `UserViewHelper.dismissDialog`. I still need to check that this helper copes with a dialog that is already dismissed, or whose context has gone. A test should fire two requests back to back and confirm only one dialog stays visible.

In the profile update, the nick block sets optype to "set". The description block then runs, and its final else assigns the passed `optype` unconditionally. So nick "a" with description null and optype null sends null. Changing that else to apply only when `optype` is not null keeps the "set" chosen for the nick. The "del" and "set" cases for an empty or non-empty description stay as they are. Tests should cover nick with null optype, an empty description, and an explicit optype with a null description.